In GrabDefaults' static setup, the shape provider is built on a `DefaultExtrasFactory` created with the argument 3. That name does not describe what the object does for `shapeProvider`, which makes the defaults harder to follow. The object should go by a name that matches its role, while the grab icons, shapes and shape provider behave exactly as they do now.

At the moment the static initializer of GrabDefaults fills `grabIcons` with a `U.G1` of path nodes and `shapes` with a `U.J0_2` of `F.g_2.a` values. It then makes a `DefaultExtrasFactory` with the argument 3 and hands it to `Y.X0_2` to form `shapeProvider`. The only thing I want to change is the type that object is built from. It becomes `LocalProviderDefault`, still built with 3, and it is still passed straight into `Y.X0_2`. The icons and shapes stay as they are. I rename the type rather than wrapping or subclassing the old one, because a wrapper would keep the misleading name alive and would add a layer that serves no purpose here.

This only works if `LocalProviderDefault` takes an int in its constructor and has a type that `Y.X0_2` accepts. I still need to check that, and also find every other place that uses `DefaultExtrasFactory` and update it in the same change. A test should build `shapeProvider` and confirm it behaves the same as before, so that swapping the type has not changed the default shape it provides.